When the stream list is sorted by distance with the nearest entries first, the rows don't show their quick-navigation view and live location tracking doesn't start. Choosing distance sort, in either direction, should turn both on so users can see where each entry lies.

ViewStreamActivity decides whether distance order is active by comparing `sortOrder.reverse()` (or `order.reverse()`) with `NodeOrder.DISTANCE`. `reverse()` flips the direction, so the check probably matches only the opposite (farthest-first) variant, while the plain nearest-first order fails it. It fails in three places. When the order changes, `streamAdapter.setQuickNavigation(true)` and `locationTracker.activate()` never run. On resume, the tracker isn't reactivated. And the refresh path that walks the children's `quicknav` views and tracks `lastDistance` is skipped.

Rather than comparing against both directions at each site, I'll normalise the order with `toAscending()` and compare that to `DISTANCE`. Both directions then count, and the three checks stay in step. I still need to confirm that `NodeOrder` has `toAscending()` and that it maps every variant correctly. The test should choose `R.id.sort_distance` and wait until a known row, "Alpha", lays out with its `quicknav` view set to `View.VISIBLE`.